Several activities have a method called getLoading2 that says nothing about what it does. In the plan list it reloads every plan from the server. In other screens it loads joined books, loads searched words, wires up the search view, or returns the speech recognizer. The intent-key constants on the typed plan list also start with a misleading "get". Each of these should have a name that describes its job, so readers stop guessing, with no change in behaviour.

In the plan list activity, getLoading2 shows the loading indicator and fetches all train books through LearnModule.getAllTrainBookList. It is called from onCreate and again from the EventBus handler for JoinedStateChanged, which rebuilds the whole list instead of patching one row. The name tells the reader nothing, and the same meaningless name is used for unrelated work in other activities. In one of them it is not even a load: it sets up the search view's query listener. I'm renaming it per file. Here it becomes reloadPlans, because the event handler uses it to refresh the full list. The setBookTypes comment refers to it by name and has to follow.

The "more" click opens the typed plan list activity and passes the type id and name under its companion constants getIntentTypeKey and getIntentNameKey. The get prefix makes them look like accessor functions rather than values. Renaming them to intentTypeKey and intentNameKey keeps the string values "INTENT_TYPE" and "INTENT_NAME" unchanged. Extras already in flight, and the lazy typeId fallback of -1, therefore behave exactly as before.

Nothing should change at runtime, so the real risk is a missed call site. I'll search the project for any remaining getLoading2, getIntentTypeKey or getIntentNameKey references, including other classes that might call these public methods. A test can pin down that the plan list intent still carries the type id and name under the same keys. It can also check that posting JoinedStateChanged still triggers a reload.